The test code that logs the sample member (13900000000) in is duplicated. PlayActivityTest has its own private helper, MineLists has a public one, and TestBackend logs the sample user in with a third copy that opens its own HTTP connection. All of them repeat the same token regex. Logging the sample user or the sample member in should go through one shared path, so that the phone number, password and token parsing live in one place and every test that needs them uses that path.

Right now PlayActivityTest.loginMember runs the login request through TestUsers.get. It matches the "result" token with a Pattern and saves it with PreferenceUtils.saveUserToken. It calls token.find() without checking the result, so a failed login would show up as an odd exception from group(1). MineLists.loginMember does the same work, calls TestBackend.start first and returns the token. TestBackend.loginSampleUser builds its own URL from api.url, reads the body with a Scanner and matches the same regex. I'm folding all of this into TestBackend. It gets a constant for the member phone and a private login(phone) that starts the server, calls TestUsers.get, saves the token and returns it. loginSampleUser calls login and still saves the phone. loginSampleMember just returns login's result.

The regex moves into TestUsers as a token(body) method that register also uses. Its error message becomes generic so it fits both login and register replies. I'm keeping the home in TestBackend rather than MineLists, because it already owns the sample user's credentials and the server startup. In PlayActivityTest I replace the private helper with TestBackend.loginSampleMember and move its comment about course 22 to the call site. That leaves the TestUsers, PreferenceUtils, Matcher and Pattern imports unused. The IncomeDetail, BoughtCourse and MyCertificate tests switch from MineLists.loginMember. The existing tests themselves cover the change, since they should pass unchanged in behaviour with the member still logged in.